Callers of TipsDialog handle button clicks through several differently named listener types and setters, so the code is inconsistent and hard to follow. Every call site, including the two dialogs in WiFiDirectWiFiListActivity, should use one single button-click listener type and one setter.

In WiFiDirectWiFiListActivity, both dialogs (the smartconfig one with the "enter port" and "known" buttons, and the "cannot connect" one) pass a TipsDialog.TipsDialogOnClickListener to setOnClickListener and override onButtonClick(int, TipsDialog). Across the project, call sites mix TipsDialogOnClickListener, OnClickListener and OnButtonClickListener. They also mix the setters setOnClickListener, setButtonClickListener and setOnButtonClickListener, and the method names onButtonClick, onClick, onButtonClicked and onButtonClickListener. I am settling on TipsDialog.OnButtonClickListener with setOnClickListener everywhere.

Here only the listener type changes. Both anonymous classes already implement onButtonClick with the same parameters, and the dismiss calls and per-button branching stay as they are. Some other call sites still override onClick, so I need to check that OnButtonClickListener declares the method they implement. Otherwise those classes will not compile. After that, the real check is that the whole project builds with no reference to the old listener names left, and that each dialog still dismisses and routes its button ids as before.